The version dialog still runs on a base class whose lifecycle hooks and helpers have short, unclear names (U, w, x, W, X, m, N). It imports R from a package that no longer matches the app's namespace, and it reads the build version from an AppSettings2 field that is being renamed. The other bottom-sheet dialogs are moving to the standard Material bottom-sheet fragment lifecycle, and this one needs to follow so the project compiles and reads consistently. What users see must not change: an expanded, cancelable, draggable fullscreen sheet showing the version name and the build version, with the "-.--" placeholder.

Right now, U builds a D0.p_2 from N() and the theme g0. It then sets the state to 3 through A1.g_2.d and flips J_2 to true, calls W(true) and sets appDialog.j().K to true. Comparing with the sibling dialogs, I read these as: expand the sheet and skip the collapsed state, make it cancelable, and make it draggable. w reads the arguments from this.k, fetches param1 and param2 without using them, and applies AppTheme_Dialog_Fullscreen through X. x inflates layout_dialog_version, looks up the package versionName through N(), and falls back to "-.--" on NameNotFoundException. It then formats AppSettings2.value with "%.2f" unless it is exactly 0.0.

The trigger is the wider move. PortSelectDialog, VelocityDialog and ResetConfirmDialog are being rebased onto BottomSheetDialogFragment, R now comes from jp.co.ralrovia.adsilent2, and the AppSettings2 field that holds this number is probably being renamed to tuningFrequency. If this dialog stays on the old base and names, it breaks the build and leaves two dialog styles side by side.

I'll map each call one-to-one instead of redesigning anything. onCreateDialog creates the BottomSheetDialog itself from requireContext() and getTheme(), and does not call super.onCreateDialog, matching VelocityDialog. On getBehavior() it sets the state to 3, setSkipCollapsed(true) and setDraggable(true), and it calls setCancelable(true). onCreate uses getArguments() and setStyle(STYLE_NORMAL, ...) with the same style. onCreateView takes the standard three-parameter signature. m becomes getString, N() becomes requireContext(), and the null check on the inflater goes through Intrinsics.checkNotNullParameter, which takes the value first and then the name. Following the sibling dialogs keeps their four onCreateDialog lines nearly identical, which is worth more than tidying any single one.

The edge cases should keep behaving as they do now. A missing package still falls back to "-.--". A build version of exactly 0.0 still shows the placeholder, while any nonzero value is formatted, so 0.001 shows "0.00". Null arguments are still tolerated. The format call itself stays untouched. requireContext() only throws when the fragment is detached, and neither onCreateDialog nor onCreateView runs in that state.

Elsewhere, the AppSettings2 rename has to land in the same step. The layout, the tvVersion and tvBuildVer ids, the version and buildVer strings, and AppTheme_Dialog_Fullscreen must all resolve under the new R. Whatever shows this dialog probably calls the old short-named show method, so those callers still need a look. A test should open the dialog and check that it is cancelable, expanded, skips the collapsed state and is draggable. It should also check that tvVersion contains the versionName and that tvBuildVer reads "-.--" for 0.0 and "1.50" for 1.5.